On the "more games" change screen, a game icon that loads late can appear on the wrong row once the list recycles rows. When the platform sends back a result that fails the success check, the loading dialog never closes. Icons should land on their own rows, and the dialog should always close.

In the list adapter inside MoreGameChange, the AsyncImageLoader callback reads holder.more_icon when the bitmap arrives. That can be much later than the getView call. The holder is shared per recycled view, so by then its field may point at another row's ImageView, and the bitmap goes into the wrong row. I'll capture the row's ImageView in a final local before calling loadImage, and have the callback use that local. This matches the same fix in MoreChangeAdapter, so the two screens behave alike. The check on the loader's return value stays as it is.

In the fetch thread, the success branch posts what=1 to handler_change, but there is no else branch. Any response that fails the check leaves the dialog showing forever. I'll add an else that sends an empty -1 message so the dialog is simply dismissed. MoreGameActivity gets the same fix. I still need to confirm that handler_change dismisses the dialog for -1 without doing anything else.

A test should cover two things. First, a failed response closes the dialog. Second, a slow icon load lands on its original row's ImageView even after that row's holder has been reused.